The community activity details screen can crash. If the user isn't logged in, or the activity info request never returns, tapping the sign-up button or switching tabs hits objects that were never set up. Also, pull-to-refresh only reloads the activity info when the second tab's fragment already exists. The screen should stay stable in these states, and a pull-to-refresh should always reload the data.

Right now `getData` calls `PropertyApi.getActivityInfo` with `user.getId()` whenever `UserUtil.isLogin(context)` is true. Nothing in that branch loads `user` first, so it may be stale or null. I'll read it fresh from `new UserDBUtils(context).getDbUserData()` just before the request. When the user isn't logged in, no request is sent and `setData` never runs, so `event`, `frag0` and `frag1` stay null. `setOnPageSelect` still starts a fragment transaction, and the `btn_baoming` click calls `event.getActivity_status()`. Both can then throw.

I'll guard each at its entry point rather than building placeholder fragments or a dummy event. `setOnPageSelect` returns early if either fragment is null. The sign-up branch also checks that `event` is non-null, so a tap does nothing, which matches the existing rule that the button only acts when the status is "1". In the pull-down listener, `getData()` sits inside the `frag1 != null` check. I'll move it out so a refresh retries the load even when the first load failed. A test should cover a logged-out start followed by a tab switch and a button tap (no crash), and a pull-down with `frag1` null that still triggers a request.